The calibration details tab decides on its own whether the coefficient A, B and C labels are enabled, by checking their text after filling them. That duplicates the shared sensor-value helpers and can drift from how other labels and views get their state. Coefficient labels should follow the shared logic only.

Right now `updateValuesOnce` resets the sensitivity, calibration date and three coefficient labels to `Constants.NO_SENSOR` and disables them. It then fills them through `SetComponentsToSensorValues`. After `setCoefficients`, it loops over the coefficient labels and enables each one whose text is not `NO_SENSOR`. That second pass is a private rule that lives only in this tab. A placeholder other than `NO_SENSOR`, such as text for a sensor type without coefficients, would get enabled anyway. It also overrides whatever state `setCoefficients` chose.

I plan to drop the local `coefficients` array and the loop, and let `setCoefficients` own the enabled state. It should treat these labels the way the sensitivity and calibration-date setters probably treat theirs. I still need to check that `setCoefficients` really enables labels when it writes a value. Otherwise they would stay disabled after the reset.

A test should pin down three cases:
- A sensor with coefficients shows enabled labels with values.
- A sensor without coefficients leaves them disabled.
- A null sensor leaves all labels at `NO_SENSOR` and disabled.